When the adapter's item list is replaced, the RecyclerView gets its diff notifications twice, once before the backing list changes and once after. This can cause wrong animations, inconsistency crashes or mismatched item positions. Each update should be dispatched exactly once, after the new items are in place.

In GenericAdapter, both update paths compute a DiffUtil result with BaseBlockAdapterDiffUtilCallback and then call diffUtilResult.dispatchUpdatesTo(this) right away, before clearing and refilling items. In the first path the same result is dispatched a second time after items.addAll(newList). The early dispatch tells the RecyclerView about inserts, removes and moves while getItemCount and onBindViewHolder still read the old list, so the reported changes do not match the data. The second dispatch in the first path then sends the same changes again against a list that has already been notified.

My fix is to drop the early dispatch in both paths. The call after the list swap stays in the first path. In the formatted path I need to check that a dispatch after this.items.addAll(formattedNewItems) is really there; otherwise the notification would vanish. A test should check that one list change produces exactly one set of adapter notifications, and that the count matches the new list.